Tapping a PDF in the company file cabinet opens a preview that loads the app's bundled pdf.html page with the file's address. That local page should reach neither other local files on the device nor other sites, and a test should keep it that way.

Today the cabinet test checks only the preview's load. It taps "2026年员工手册.pdf", takes the next activity, a FileWebViewActivity, and asserts that fileWebView_show_web last loaded the pdf.html asset with the contract URL appended. Nothing fixes what that file-scheme page may reach. The preview activity probably needs a look for whether it turns these WebSettings on or simply leaves them at their defaults, which on older API levels let file pages read other files and other origins. I mean to set both explicitly to false in the activity rather than rely on the platform default.

One thing to check is that pdf.html still gets the PDF from the http address once universal access is off. I expect the fetch to depend on what the server allows, not on this flag, but it needs a real look. The test keeps the existing URL assertion, reading it from a local WebView variable, and adds assertFalse on getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs once the preview is open.